Decoration loading and the icon pager misbehave at the edges. A decoration load can start when the layout controller has no activity at all, while updateView needs one. Overscrolling the icon pager to the right can also leave a leading slot selected instead of a package. Loads should start only while an activity exists and is not finishing. Right overscroll should always land on a real package slot.

The two methods that reset pendingPackage, call showDecorationBar and set selectedId both guard the LoadDecorationTask with "activity is null or not finishing". So a null activity still starts the task. The existing comment admits that updateView demands a non-null activity, so the task probably fails or does nothing useful in that case. I am changing both guards to require a non-null activity that is not finishing. That matches updateView, and it matches the guards the progress-dialog loaders in the bubble and draw effects already use and are being tightened around. I still need to check whether LoadDecorationTask itself touches the activity before I rely on this being the only fix.

In selectNext, the selection is only incremented and then clamped against totalSlots. If the current selection is below leadingCount, one step right can stop on a leading slot. Taking the maximum of selected + 1 and leadingCount fixes the lower bound. The existing totalSlots clamp still covers the upper end, so if leadingCount is not below totalSlots, the result still ends at totalSlots - 1. I will update the doc comment to describe both bounds. A test should check three things: no task starts with a null activity, a selection inside the leading slots moves to leadingCount on overscroll, and a selection at the end stays at totalSlots - 1.